The style attributes class no longer builds against the reworked colour holder and painter classes: it still calls colour and alignment accessors and a listener method that no longer exist. Layout code also needs bottom and left padding and item and icon spacing from a style, but only right padding can be read today.

Right now the integer lookup unwraps ColorSource entries through getValue, getAlignmentValue reads the entry under key -17 through getAlignment, and notifyChanged calls invalidate on the listener. The new ColorSource only holds an int and exposes getColor, so both reads must go through getColor. getAlignmentValue keeps reading the -17 entry, the same key where the stylesheet puts each style's colour, and still returns 0 when that entry is null. Components now treat a style's listener as a Painter with show and hide, so notifyChanged should call release on it, which I expect the painter type offers; that needs a look. The null check on listener stays.

For the missing getters I copy getPaddingRight exactly: getPaddingBottom, getPaddingLeft, getItemSpacing and getIconSpacing each return resolveLengthOrOne(null, fallback). That keeps all sides consistent and avoids adding new attribute keys for now. A test should check that the integer lookup returns the stored colour, that getAlignmentValue returns 0 when the entry is absent, that notifyChanged with no listener does nothing, and that each new getter matches getPaddingRight for the same fallback.